The activities in this package, CategoryActivity among them, use project-local wrappers for common jobs: inflating a data-bound layout, getting the fragment manager and reporting exceptions. Other files call these same jobs by different names, such as DataBindingDefaults.bindContentView in one place and DataBindingDefaults.setContentView in another, or ErrorReporter next to ReportUtil. CategoryActivity should use the standard Android APIs and the project's single error reporter, so that all screens are consistent and easier to maintain.

Right now CategoryActivity builds its content view through DataBindingDefaults.bindContentView. It replaces the container with a VideoListFragment2 by calling fragmentManager(). It logs setup failures through ErrorReporter.logException and then calls finish(). These layers are thin helpers with inconsistent names, and I can't tell what fragmentManager() adds over the support library. The sibling activities and StatusListFragment are moving to DataBindingUtil and to ReportUtil.logException, so I want this file to do the same. That means DataBindingUtil.setContentView for the binding, getSupportFragmentManager() for the transaction, and ReportUtil.logException in the catch block.

I'm not rewriting the flow itself. A missing category, or one with no name, still closes the screen. Type 0 still passes 3 to the fragment, any other type passes 6, and any exception is still printed, logged and followed by finish(). The import list changes with the calls: DataBindingUtil is imported, ReportUtil replaces ErrorReporter, and the DataBindingDefaults import goes. ContainerToolbarBinding stays, because DataBindingUtil should return the generated type. I still need to check that AppActivity extends a support activity so that getSupportFragmentManager() exists. A test should confirm three things: the category title appears, the right fragment argument reaches VideoListFragment2 for each type, and a bad extra finishes the activity.